The hitbox colour lookup says the same thing twice with separate branches and returns. I want it shorter and easier to read while behaving exactly the same: while Hitboxes is on, players get the players colour, other living entities get the mobs colour, and everything else keeps the vanilla box.

Today `color` returns 0 when `PrisafenMods.HITBOXES` is off. Otherwise it checks `class_988` first and returns the "players" colour. It then returns the "mobs" colour for a `class_1699` and 0 for anything else. That gives three separate exits for what is really one rule: non-living entities get 0, and living ones pick a colour key depending on whether they are a player. I plan to fold the "off" case and the "not living" case into the single early return. Then one `get(...)` call picks "players" or "mobs" with a conditional, and the header comment is rewritten to match.

This only keeps behaviour if every `class_988` is also a `class_1699`. The old header, which calls players a kind of living entity, suggests that holds, so it is probably true, but I still need to check the class hierarchy before relying on it. If it holds, a test should pin down four cases. With the mod off, the result is 0 for any entity. With it on, a player gets the players colour, a non-player living entity gets the mobs colour, and a non-living entity gets 0.